The classroom API class takes callbacks typed as `l_2<String>` from the package `i.b` and hands them to the request with a call to `.a(...)`. These names are unclear. Anyone reading or calling `updateUserName`, `recordCwareUsage` or `recordVideoWatch` has to guess that they are an RxJava observer and a subscribe call. The API request classes across the app should use the standard RxJava names (`io.reactivex.Observer`, `subscribe`) so callers can pass ordinary observers and the code reads plainly. What each request sends and which request type it uses must not change.

Right now each of the three methods builds a `WeakHashMap` of parameters. It tries to store `userID` as an integer and falls back to the string if parsing fails. It then sends a request with a `RequestParams` type code: 7 for the user name, 5 for courseware opening, 6 for video watching. The result of `requestString` is attached to the caller's observer through `.a(observer)`. The parameter type is `l_2<String>`. Given its `onSubscribe`/`onNext` use in the download task, it is probably the RxJava `Observer`, and `.a` is probably `subscribe`. The cryptic names are the whole problem. The behaviour is fine.

I'll switch the import to `io.reactivex.Observer`, change the three signatures, and replace `.a(observer)` with `.subscribe(observer)`. I'm not adding a wrapper type or an adapter that keeps the old names alive. That would keep the confusing alias around, and sibling APIs (site info, task requester, cware, replay logo, HLS download) are moving to the same RxJava names, so consistency argues for the direct rename. I need to confirm that `requestString` in `BaseApiRequest` really returns an `io.reactivex.Observable`. Otherwise `.subscribe(Observer)` won't compile. That base class probably needs the same treatment. Every caller that passes an `l_2` instance also has to be updated to the new type.

The parameter maps, the `NumberFormatException` fallback, and the type codes 5, 6 and 7 should stay exactly as they are. A test should pin that down. It would check that each method still sends the same type code and the same map keys and values, including a non-numeric `userID` kept as a string. It would also check that an observer passed in gets `onSubscribe` and `onNext` with the response string.